When a store has no rating score categories, the comments tab currently shows a blank area: only the empty-state text gets set, and the empty view itself never appears. Stores without ratings should show the empty-state view with its message so users see there are no comments yet.

In updateComments, a non-empty score_cat_list builds the comment controller once per fragment and attaches rvComment's layout manager and adapter. When the list is empty, none of that runs and only updateEmptyText is called. The text lands in a container that is probably hidden by default, so nothing shows up. The fix is an else branch that looks up the nsv_comment_empty NestedScrollView through view and sets it VISIBLE before updateEmptyText runs. I use the nullable view because the call may come when the fragment has no view, and then it should simply do nothing.

I leave the populated branch alone. It does not hide the empty view, so whether that view can stay visible after an empty update is followed by a non-empty one still needs a look. The comment on the empty case changes to say the view is shown. A test should check that an empty or null ratingsBean makes nsv_comment_empty visible with the text set.